In ScreenStack, the push, popUntil and replaceTop methods take parameters with misleading names (navigationAction2, verificationStatus). Each method then copies its parameter into a local Parcelable just to rename it. The methods should read clearly, with the parameter named for what it is, and behave exactly as before.

Right now push and popUntil take a HostScreen called navigationAction2, and replaceTop takes a VerificationStatus called verificationStatus. Each one immediately assigns that argument to a local Parcelable named screen. The lambda passed to update then captures that local and hands it to appendScreen, truncateToScreen or replaceLastScreen. The local exists only to give the value a sensible name. It also widens the static type to Parcelable, which adds nothing here.

I'll rename each parameter to screen and drop the local, so the lambda captures the parameter directly. The parameter is effectively final, so capturing it in the lambda is fine. Callers pass arguments by position, so renaming a Java parameter doesn't affect them. One thing I still need to check is overload resolution: the helper functions now receive HostScreen or VerificationStatus instead of Parcelable. If any of them has a more specific overload, a different one could be chosen, so I need to confirm each still resolves to the same method. A test should push, popUntil and replaceTop a screen and check that the stored list is the same as before.